TaskCallback's completion handler declares local variables that cast the response to a parser type, but these locals are never read. They add clutter and compiler warnings, and a cast can fail for no purpose. The unused locals should go, with callback behaviour unchanged.

In TaskCallback's switch on kind, the default branch casts response to JsonArrayParser into jsonResponse. Case 3 casts it to XmlRegionParser into xmlRegionParser. Nothing later in either branch appears to read them, since the work runs through the payload callbacks and request. They are dead locals. However, each cast still runs, so a response of another type would throw ClassCastException before requestState is set to 4. I should confirm that nothing relies on that implicit type check. If something does, an explicit check is the honest form, not a silent unused cast.

The fix is to delete both declarations and leave the payload casts, the requestState assignment and the logging alone. This is part of a wider tidy-up of unused locals and stale names in related classes. A test should check that both paths still set requestState to 4, log success and invoke the callback, including the comment's notes about allowRepeat and logged exceptions.